When loading more items in the workbench information list fails, the page counter still advances. The next load-more then asks for a page beyond the one that failed, so that page's items are never shown. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `pageNumber` is set before the request goes out: 1 on refresh, otherwise incremented. The comment says it stays moved whatever the response is. The request can fail in two places: `onError` for a transport failure, or the branch where the response code is not successful and `deal400Code` builds a message. In both cases the counter is already ahead. The user sees an error, scrolls again, and the request skips a page. I could increment only on success, but then the value sent in the request would differ from the stored counter. Rolling back on failure keeps the existing compute-then-send flow and the request body unchanged.

The rollback applies only when `isRefresh` is false. A failed refresh already resets the counter to 1, so decrementing would push it to 0. The comment needs updating to describe the new behaviour. The notice list presenter gets the same treatment, and it must also skip the rollback when `isAfterCollect` is set. A test should check that after a failed load-more, the next call sends the same page number. It should cover both the error path and the non-success-code path, and confirm that a failed refresh still leaves the counter at 1.